The filter that drops expired entries from the list returned by the server reads badly. A `SimpleDateFormat` is named `CurrentTime`, and the parsed `end_time` value is held in a variable called `beginTime`. Anyone checking the "keep if not yet ended" logic is misled about what is compared. The names should say what they hold, with behaviour unchanged.

In the success listener, the code takes the "data" list from `mapResult`. For each map it parses `end_time` and parses the current time after a round trip through the same "yyyy-MM-dd HH:mm:ss" format, which drops milliseconds. It keeps the entry when the end time is at or after now. The logic is fine, but the formatter is called `CurrentTime` with a capital letter, as if it were a type or a timestamp. The parsed end time is called `beginTime`, which contradicts the key it comes from and the comment on the comparison. I rename them to `dateFormat` and `endTime` and leave the comparison, the `>=`, the format pattern and the catch block untouched.

The same filtering code exists in the channel base class and should get the same renames so the two stay consistent. This is a pure rename, so there is nothing new to test. An existing check could still pin down that an entry whose end time equals the current second is kept, one already past is dropped, and a malformed date stops the loop without throwing.